When the app is launched under Robolectric with `mvn -B test -Dtest=LaunchApp`, nothing serves the content the app asks for. Its screens can't load real data, so the screenshots aren't meaningful. The launch should bring up the stub content server around the run and always shut it down afterwards.

Today `start()` builds the launcher intent, sets up `ASplash` through Robolectric and saves screenshots. It does this with no server behind it, so any network fetch the app makes has nothing to answer it. I want the test method itself to own the server's lifetime. It starts `ContentServer` on its fixed `PORT`, serving files from `stubs/server/data`, then runs the existing flow and stops the server in a `finally`. That way a failing screenshot or activity step can't leave the port bound for the next run.

I'm moving the existing body into a private `run()` rather than wrapping it inline. This keeps the try/finally small and leaves the flow readable. The data path is relative, so the run probably depends on Maven's working directory being the project root. `ContentServer` and its data directory are other pieces that still need checking. The thing to confirm is that the saved splash screenshot now reflects served content.